Creating a rounded span with only a radius and a background colour crashes, because the constructor tries to parse an empty colour string. That two-argument form should work, and its text should keep the colour the paint already has instead of being forced to a fixed one.

The two-argument constructor of RoundedSpan delegates with Color.parseColor(""). An empty string names no colour, so parseColor throws and the span can never be built that way. Any caller relying on the short form fails. There is also no "use the existing colour" value for it to pass, because draw always overwrites the paint with textColor before drawing the text.

I will pass 0 as the text colour from the two-argument constructor and treat 0 as "keep the paint's own colour". In draw, I read paint.getColor() before switching the paint to backgroundColor for the rounded rect. Then I use that saved value for the text whenever textColor is 0. The edge case is that an explicit 0 passed to the three-argument constructor, meaning fully transparent, now also falls back to the foreground colour. That seems acceptable, but it is worth stating.

A test should confirm that the two-argument constructor no longer throws. It should check that text drawn by that span keeps the colour the paint had before drawing, and that an explicit non-zero textColor is still the one applied.